When a trip event on the map is selected or deselected, its marker keeps showing the old icon. The normal/selected icon is chosen only when the marker is first created or when the map style changes. A plain selection toggle just updates the marker's position and state in place and never swaps the bitmap. The marker should always show the icon that matches the event's current selection state, so users can see which event is selected.

The update method has three paths. When the marker is first built, it loads either `selectionIcons.get(0)` (normal) or `selectionIcons.get(1)` (selected) through Glide, depending on `model.isSelected()`. When `mapStyle == map.getStyle()`, it takes the cheap path: it decodes the path's first point and updates the existing marker without reloading any icon. Otherwise it calls `removeFromMap()` and reloads the icon. So if selection changes while the style stays the same, the cheap path runs and the stale bitmap stays. The marker has no record of which selection state its current icon shows, so it has nothing to compare against.

I'll add a field recording the selection state of the loaded icon. I set it whenever an icon request is issued, both on creation and on the reload path. I also require it to equal `model.isSelected()` before taking the cheap path. On a mismatch, control falls through to the reload branch, which removes the marker and loads the right icon. I prefer this over always reloading, because a style-unchanged update with no selection change should stay cheap. The caller still owns flipping the event's flag. The reload branch reads `((TripEvent) value.first).isSelected()` for the icon but the field from `model`. That is probably the same object, but it needs a check. A test should toggle selection with the style unchanged and assert the icon reloads to the matching index. It should also assert that a repeat update with no change skips the reload.